Java code that needs a session with one field changed, such as new credentials, user, postal code or chat id, cannot do it readably today. The calls are hard to read and easy to get wrong. We want a clear way to do this, and a plain "is logged in" check on the session.

UserSession is a Kotlin data class. It answers hasAccessToken(), which is false when auth is null or its access token is empty. Java callers that want a copy with one field changed have to pass every argument, or go through the default-arguments copy with a bitmask. UserSessionStore does the second today: a magic number such as 1022 picks the one field to replace. The comments are the only thing that explains the number, and adding a field would quietly shift every mask. I plan one small method per field, each delegating to copy(field = value), so Kotlin keeps filling in the other fields. The nullable fields (auth, user, anonymousChatUserId) take null, which is how a sign-out clears credentials. isLoggedIn just wraps hasAccessToken(), so an empty token still means signed out. I am not building a builder, because that is more machinery than one-field updates need.

The store's updateSession and saveUser switch to these methods. A new postal-code update goes through them too, and SessionManager uses one to keep the anonymous chat id. Tests should check that each method changes only its own field and leaves the rest equal. They should also check that isLoggedIn is false for a null auth and for an empty access token.